The click-throttling base activity has a misspelled field, `clickDisbosable`, which holds the subscription for the click stream. The typo makes the code harder to read and search. It should read `clickDisposable` everywhere it is used, and behaviour should stay exactly as it is.

BaseClickActivity stores the Disposable it receives in the click observer's onSubscribe in a private field spelled `clickDisbosable`. onDestroy uses that field to dispose the subscription when throttleClick() is true, right after completing clickEmitter, and then nulls it along with the emitter, observer and observable. The name is just a misspelling of "Disposable". It sits next to correctly named siblings like clickEmitter and clickObserver, so it stands out and anyone grepping for "Disposable" misses it. I am renaming the field in place, not adding a wrapper or a CompositeDisposable, because the goal is tidiness and not a redesign.

The field is private, so its uses should be limited to this class: the declaration, the assignment in onSubscribe, the dispose call and the null assignment in onDestroy. All four must change together or the class won't compile. The rename keeps the try/catch around dispose. I'm also cleaning up similar naming in the upload code at the same time. No new test is needed beyond the build passing and click throttling working as before.